In the sticker background-removal routine, the local names for the blank pixel buffer and the bitmap handed to getMask (pixels2, resultBit) don't say what they hold. A reader can't tell the mask buffer apart from the source pixels. They should be renamed for clarity, with no change in behaviour.

Inside removeStickerBackground, the code reads the source bitmap into pixels. It then allocates a second zeroed IntArray called pixels2 and an ARGB_8888 bitmap of the same size called resultBit, and writes pixels2 into it. resultBit is passed to getMask alongside the source bitmap, and that call yields mask. The names suggest resultBit is the final output and pixels2 is a copy of the source. In fact they are only the empty canvas that the mask is built on. That misleads anyone reading the code or tracing how the result image is produced.

I'll rename them maskPixels and maskBitmap so they match their role next to mask. It is purely a local rename: the allocation sizes, config, setPixels call and getMask arguments all stay the same. Both names are locals, so nothing else in the file or project needs updating. A rename shouldn't need a new test. Existing behaviour should stay identical, and the build compiling is the main check.